On the ration cards tab, a slow search or delete reply can still arrive after the user has gone back to Home. The late reply should be ignored: no list refresh, no further requests, no touching a screen that is gone.

Today a search on the ration cards tab, or a delete confirmed in its dialog, starts a backend call whose callback probably assumes the tab is still showing. If the user taps Home first, that callback may redraw a detached view or fire follow-up work, such as reloading the list after a delete, which risks a crash or a stray request. Payments, rejected cards, shops and freeze requests behave the same way, so the fix should work alike on each tab. I would drop any answer that arrives after the tab is left, rather than trying to cancel calls that are already under way. Cancelling still leaves a failure callback to deal with.

The test holds fetch_ration_cards_by_shop.php and leaves the tab. It then comes back, searches "101", deletes, holds delete_ration_card.php and leaves again. It should pin exactly one delete request and two fetches. A third fetch would mean the late delete answer still triggered a reload.